StrokeTextView reads its custom stroke color and stroke size attributes through a hand-kept attribute array in a separate helper class instead of the app's generated resource declarations. The view should read the attributes the app actually declares, so that XML-set strokes apply reliably.

Right now the StrokeTextView constructor calls obtainStyledAttributes with Styleables.StrokeTextView, an int array kept outside the app's resources. It then reads index 1 as the stroke size, defaulting to defaultStrokeSize. It reads index 0 as a ColorStateList, and a missing color keeps the opaque white default. That array has to match by hand whatever the app declares for StrokeTextView. If the two drift apart, the indices point at the wrong attributes or at none at all. I'll switch to R.styleable.StrokeTextView from the app's own R class, com.drink.water.fun.R, and drop the Styleables import.

I keep the index reads as they are. I still need to check that the declared styleable lists the stroke color first and the stroke size second, because getColorStateList(0) and getDimension(1) depend on that order. I also need to check whether anything else still uses Styleables, and I'll update the comment to name R.styleable.StrokeTextView. A test should inflate the view from XML with both attributes set and confirm the stroke size and color it picks up. It should also confirm that leaving the color out keeps white.